The exercise countdown keeps running after the screen goes to the background or is hidden. Only the GIF stops. The user comes back to find time used up or the exercise already advanced. The countdown should pause while the screen is hidden and continue automatically when it becomes visible again.

Right now onStart restarts the GIF and onStop halts it. The comment in onStop says plainly that the countdown is not paused there, so countDownTimer keeps ticking while the activity is invisible. The code already has a pause/continue path driven by isPaused, isCanceled, timeRemaining and the continuar button. I would rather reuse that than add a second way of resuming a timer. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that I paused it myself. In onStart, if that record is set, I clear it and trigger continuar with performClick, so resuming goes through the same handler the user uses.

The flag matters. If the user had already paused, coming back must not start the timer. I should check that the continuar handler probably rebuilds the timer from timeRemaining. I also need to check that countDownTimer can never be null when neither flag is set. The same block goes into every sibling exercise and pause activity. A test should pin down three cases: a hidden running timer resumes with the same remaining time, a user-paused timer stays paused, and a canceled one stays untouched.